The document grid and file list adapters name their selection setting backwards: the flag called "allow multi-select" actually forces single selection, and the method named for disabling multi-select turns it on. Callers read as doing the opposite of what happens. Names should match behaviour, with nothing else changing.

In DocumentListAdapter, allowMultiSelect defaults to true. The click handler adds a pick only when the flag is false or nothing is selected yet. Otherwise the new pick replaces the earlier one. So true means single selection, and disableMultiSelect, which sets it false, is what lets picks accumulate. FileListAdapter has the same inversion with isMultipleSelectionEnabled and removeMultipleSelection. FileListActivity calls both methods under !singleSelectMode, so the call site says "disable multi" exactly when it wants multi. The logic is correct; only the names lie.

I could flip the stored value and invert every condition, but that touches logic that works and risks an off-by-one in the replace branch. I prefer to rename in place. The flag becomes a single-select flag, still defaulting to true, and the method becomes an "enable multi" call. The conditions keep their exact form, and the comments get updated. Both adapters and the activity change together. I should still search for any other callers of the old method names.

A test should pin down four things. By default, a second pick replaces the first. After the enable call, picks accumulate. Tapping a selected item deselects it in either mode. The activity enables multi-selection only when not in single-select mode.